SplitPaneEditor casts fJavaEditor to AbstractTextEditor, CompilationUnitEditor and JavaEditor before calling methods on it, even though the field already exposes those methods. The redundant casts clutter the code and trigger compiler warnings, so they should go while behaviour stays exactly the same.

Right now fJavaEditor is built as a FixedCompilationUnitEditor. It is then cast to AbstractTextEditor for init, to CompilationUnitEditor for createPartControl, and to JavaEditor for getAdapter in the adapter lookup. The same code already calls getTextWidget() and passes the field to addPropertyListener with no cast at all. So the field's declared type probably already has init, createPartControl and getAdapter, which makes the casts pure noise. They also hide intent and add warnings. Dropping them changes no runtime behaviour, as long as the declared type really is a subtype of those classes. I still need to check the field declaration to confirm that.

I'll call the methods on fJavaEditor directly and leave the null checks and the adapter fallback order as they are. The same kind of cleanup applies elsewhere, for example a redundant IAdaptable cast on part in AbortableCommandStackInspector. There is no new behaviour to test. A clean compile with no warnings, plus the existing editor opening and the adapter lookup still working, is enough.